The family photo creator screen no longer fits the base fragment it extends. The shared base classes now use the standard lifecycle and helper names, and the sibling screens were moved over, but this one still overrides the old ones, so it does not build. Teardown also leaks. After the view is destroyed, a save that finishes can still show a "saved" or "failed" toast. A share snapshot that finishes late can still try to open a share target. And when the face-change function turns invalid on resume, the page should close even if it is busy.

This fragment extends BaseSavePicResultFragment, which now uses a different set of names. The sibling fragments have already moved over to createFragmentView, onViewCreated, onDestroyView and getPageName. This class still overrides createView, d_(), a(View, Bundle) and e(). It calls x(), hideProgress, showProgress, showToast and canGoBack, and it reads targetSize. I need to move every override and call to the names the base now exposes. That means createFragmentView, onDestroyView, onViewCreated, onResume, isRemoving(), showLoadingDialog, dismissLoadingDialog and showErrorResource. It also means screenSize, which SavePicResultForKidsFragment already reads from the same base. The back-press hook is the odd one. The base apparently calls it l(), so I override l() and call super.l(). The name is unclear, but the logic inside stays as it is: refuse while not idle, and close an open share dialog instead. The comments that mention d_() and x() need the new names too.

The renames alone do not fix teardown. Today d_() removes pendingShareRunnable and then nulls the handler. It never removes saveSucceededRunnable or saveFailedRunnable. If the save callback has already posted one of them before the view goes away, it still runs later. It dismisses the loading dialog and shows a toast on a dead screen. The null check on handler only stops posts made after teardown, not posts already queued. So onDestroyView has to remove both save runnables by reference before it nulls the handler. Both are fields, so removeCallbacks works on them directly.

The share path has the same gap in another form. The snapshot callback posts a fresh ShareResultRunnable each time, but it never stores it. So the removeCallbacks(pendingShareRunnable) in teardown never matches what was actually queued. I will assign each posted runnable to pendingShareRunnable as it is posted. Then teardown removes the real one. A finished share snapshot queued just before destruction then cannot call shareToPlatform. Only one snapshot runs at a time, because photoSaver acts as a lock, so one field is enough to track it.

onResume is the other behaviour change. It currently calls back() when FaceChangeInterface.IsFunctionValid() is false. back() probably runs through the same gate as the back-press hook, and that gate refuses while idle is false. In that case a busy screen would stay open even though the function is invalid. Calling getFragmentManager().popBackStack() directly leaves unconditionally, which is what the comment says it should do. I should still check how back() is implemented in the base to confirm it really goes through that gate. I also need to see whether skipping it loses any analytics or cleanup.

Edge cases follow from this. The dismissLoadingDialog override still sets idle to true, and the showLoadingDialog override still sets it to false. Every place that used hideProgress or showProgress must call the new names, or the idle state will drift. The failed-generation runnable and the share-error path switch to showErrorResource. The save success message goes through showErrorResource as well, since that is the string helper the base offers. The deferred showResult in onViewCreated still checks isRemoving() before it runs.

For tests, I want the build to pass with the new base. I then want to destroy the view while a save is in flight, let the saver report success or failure, and assert that no toast or dialog dismissal runs afterwards. The same goes for share: complete the snapshot after teardown and assert shareToPlatform is not reached. Last, resume with the face-change function invalid while a save holds the loading dialog, and check that the back stack is popped anyway.